When several test hosts are created in one JVM, each sets up a fresh VPN service, but the previous host's tunnel keeps running and holds the local SOCKS port. A later test that actually connects the VPN can then fail. Each new host should start from a free port, as it would after the old process died.

Today AppHost's constructor grants permissions and then calls Robolectric.setupService for a new ShadowsocksVpnService every time. Nothing tears down the service that an earlier AppHost created. Across tests the static state lives on, and so does any tunnel the old service started. In a real device that tunnel would die with its process. Here it keeps the local SOCKS port bound, so the next connect probably cannot bind and the new connect test breaks. That test clicks the float button, continues connecting, and expects the "vpn连接成功" log and a 1006 stat event.

The static backend and lastApp fields already carry state between hosts. I'll add a matching static lastVpn and call onDestroy on it before setting up the next service, then record the new one. Calling onDestroy mimics process death and goes through the service's own cleanup path. Hunting for the port or closing sockets by hand would be more fragile. The first host has no predecessor, so a null check is needed. The connect test, run after other hosts in the same JVM, should pin this down.